The launcher always opens the main screen, so new users never see the first-run guide, even though a flag records whether it has been seen. Fresh installs should land on the guide until its last page is reached; returning users should go straight to the main screen.

Right now `isAppFirstRun` in `SplashPresenter` reads `app_user_guide_show` from `AppConfig`, ignores the result, and always calls `goHome()`. So the flag that the guide's last page is meant to update has no effect. The fix is to branch on that boolean: when it is true, send the user to the guide; otherwise keep the existing log line and `goHome()`. I am checking the stored flag rather than keeping a count of launches because the guide itself marks when it is finished. This also means a user who quits halfway through still sees the guide on the next launch. I still need to look at what `getBoolean` returns when the key is unset. It probably treats an unset key as "show", so a new install shows the guide.

The view contract needs a second navigation method next to `goHome`. `SplashActivity` should implement it the same way: open `AppGuideActivity`, then finish itself. Tests should cover two cases. On a fresh start the splash screen should lead to the guide. When the flag has been stored as "false", it should lead to the main screen. Existing tests that expect the main screen will need to start as a returning user.